WorkoutActivity only works when the running application is the app's own FitnessApplication. Under a plain Application, such as a Robolectric test configured that way, opening a workout should still load the exercise list instead of failing, so the workout screens can be tested.

Right now onCreate gets its exercises from FitnessApplication.get(this).exerciseDb.getExercises(). That ties the activity to a shared database held on the custom application class. FitnessApplication.get probably casts the application context, so with a plain Application the activity likely fails before it shows anything. The new DoneActivityTest already runs with @Config(application = Application.class), and I want WorkoutActivity to be testable the same way. I could point the tests at FitnessApplication instead, but that would pull in whatever that class sets up at startup. So I'll have the activity build its own ContentLoader from its context and call getExercises() on it, then drop the FitnessApplication import, since nothing else in this file needs it.

One cost is that the exercises are read again each time the activity is created, not reused from the application. That probably doesn't matter, but it's worth checking whether ContentLoader does any heavy work. Nothing after the load changes: the plan 11 level scaling still runs on the list exactly as before. A test should start WorkoutActivity with a DAY and PLAN under a plain Application and check that it creates without error and ends up with a non-empty exercise list.